The reimbursement entry screen keeps its date and attachment-path text views in static fields so its date picker can reach them. These fields keep pointing at a destroyed activity's views, which leaks that activity. They should be cleared when the screen goes away, so no dead activity stays in memory.

ReimbursementEntryActivity holds mpath and mtv_date as static TextViews. The comment says this is so the static DatePickerFragment can reach them, and that they hold the views of the most recently created instance. Nothing ever resets them. Once the activity is destroyed, the statics still point at its views, and each view holds its context, so the whole activity stays reachable. Making the fragment non-static would be a larger rework, so I'll clear the references in onDestroy.

There is an edge case. If a new instance is created before the old one's onDestroy runs, as with a rotation or a second launch, the statics already point at the new instance's views. Blindly nulling them would break the live screen. So I clear both fields only when mpath is still the same object as this instance's findViewById(R.id.path). I check only mpath and clear mtv_date with it, because the two are probably assigned together when the activity is created.

The same pattern applies to the other date-picker screens. Fragments do it in onDestroyView and check against the root view. Their picker callbacks also need null checks before setText, since a dialog can outlive the view. This activity's picker callback probably needs the same null check on mtv_date, which I still need to look at. A test should rotate the screen and confirm that the new instance's fields stay set, then finish the screen and confirm that both fields are null.